The shell tests send the tab-switch event as a bare 11 and a bare tab index 4. A reader has to look up elsewhere which event and which tab those numbers mean. If the app's event codes or tab order ever change, the test would quietly send the wrong event, or pick the wrong tab, and fail in a confusing way. The tests should refer to these by the names the app already uses. Two tests also keep a throwaway local for the main activity. These should read as plainly as the rest of the suite.

In the shell test, the tab test sends a TabSwitchMessage(4) through RxBusUtil.send with event code 11. It then follows the run and checks that the shown tab is a MineFragment. Both numbers are magic. The 11 must match whatever code the main page subscribes to for tab switching, and the 4 must match the mine tab's position. The app probably defines both in its constant classes, BaseEventCodeConstant and Constants. So I will import those and send CODE_TAB_SWITCH with TAB_MINE_INDEX, instead of adding test-local constants that could drift from the app's.

I still need to confirm that CODE_TAB_SWITCH really equals 11 and TAB_MINE_INDEX equals 4. If they don't, the test's meaning changes, not just its wording. The same cleanup runs through the other test files. The base-layer test's 15 becomes CODE_MERCHANT_ORDER_LIST. Its 16 stays a literal for now, probably because no constant for it is in use yet.

The rich-text and web-page tests each assign main() to a local that is used once. I will pass main() straight into RichTextActivity.startForResult and WebActivity.start. Both tests then read the activity from run.current, so the local adds nothing. None of this should change behaviour. The existing assertions are the check: MineFragment shown after the switch, the editor's title "商品介绍", and the web view loading baseUrl plus "files/store.png". These should all pass unchanged.